NovelTopItemVM builds its ranking lists with the same small pattern in seven places. Each one constructs a NovelListBean into a throwaway `var` and then adds that variable to mutableList on the next line. The variable is never reassigned or read again, so it is noise and draws "could be val" warnings. I'd like this tidied so each item goes straight into the list. Parsing, defaults and list contents must stay exactly as they are. The same cleanup is going through other view models and activities, and this file should match them.

In NovelTopItemVM, the JSON branches (the first block over jsonObject, and the later blocks over bookJSONBook) each pull out id, image, title, sub_title and author for an entry. Each then builds a NovelListBean into a local `var novelListBean` and on the following line calls mutableList.add(novelListBean). I count seven such spots. The local is declared `var` but never reassigned, and nothing reads it after the add. So it is pure ceremony: a mutable binding that invites a reader to look for later mutation that never comes.

The fix is to pass the constructor call straight to mutableList.add. I'm not switching the locals to `val`, which is the other option the warnings point to. That would keep a name whose only job is to be read once on the very next line. Inlining matches the cleanup going into SearchVM, NovelHomeVM, NovelHomeFragment and CatalogueActivity at the same time, where single-use locals such as bean, ff, dao and the onenovelItemList values are folded into their one use.

I'm deliberately not going further and pulling the repeated extraction of sub_title and author into a helper, even though the duplication across branches clearly suggests one. That would be a real refactor touching every branch. It would need its own review of whether the branches are truly identical in the keys they read. It doesn't belong in a pass whose promise is "no behaviour change."

On edge cases, the argument order stays id, author, image, title, sub_title, and I need to keep it exactly. All five values are Strings as far as the surrounding code suggests, so a slip in order wouldn't be caught by the compiler. The sub_title fallback chain stays untouched: sub_title if present, else score with "分" appended, else an empty string. So does the empty-string default for a missing author. Evaluation order is also unchanged. The bean is still constructed after the vals are computed, and each add still happens once per loop iteration inside the same branch. That leaves the type==0 handling and whatever follows the loops unaffected. If getString throws on a missing "title", it still throws at the same point, before anything is added.

Nothing else in this file needs to change. I should only make sure no other code in these methods refers to novelListBean. Since the variable is scoped inside each loop body, that is probably trivially true, but I'll compile to confirm. The related edits elsewhere, such as dropping the Serializable casts and imports in ReadingActivity and CatalogueActivity, are separate and don't touch this file.

A test here would pin down the output of parsing rather than the structure. Feeding a small JSON payload through each branch of NovelTopItemVM should produce NovelListBean entries with the same fields in the same positions as before. One case should have an entry with sub_title, one with only score, and one with neither, plus one with no author. I'd check that the score case yields the score plus "分", that the missing cases yield empty strings, and that the list length matches the number of parsed entries. The last check catches a dropped or doubled add.